BrandingRequest still depends on the old request plumbing: it extends BaseRequest, builds its URL through BrandingUrls, sends through GetRequest and reads the status with the old call-style accessors. The rest of the app now uses the shared HTTP client and the newer OkHttp API. The branding fetch should move over too, and still report failures as NetworkResult.Error.

Today fetchBranding runs on Dispatchers.IO. It builds the URL with BrandingUrls.forBranding, runs GetRequest(url).execute(), and passes the response to the inherited handleResponse together with parseTrTreeBrandingResponse. Any Throwable becomes NetworkResult.Error carrying response?.code(). Those calls rely on BaseRequest and the old accessor-style OkHttp API, which no longer match the code around it. ShareHelper and the new RemoteUrlLoader already use ServiceLocator.httpClient() and property access such as response.body and response.code. So I am dropping the base class. The URL becomes ApiEndpoints.baseUrl() plus "branding/" plus the branding name, and the request goes through a plain Request.Builder on the shared client.

Without handleResponse, I have to make the status check myself. A non-successful status or a null body throws an IOException with the code in its message. That exception lands in the existing catch, so it still becomes NetworkResult.Error, and the code is still attached whenever a response arrived. The body is parsed inside use, so the body is closed once parsing ends. Tests should cover a 2xx reply with a valid tree giving Success, a non-2xx reply giving Error with that code, and a connection failure giving Error with a null code. Callers such as BrandingManager.checkBranding depend only on the split between Success and everything else.